The crash-details callable that turns a biome id into that biome's name is called `IntStringCallable`. That name hides what it does. Readers of crash reports and its test cannot tell it looks up biome names. It should carry a name that says so. Its behaviour stays as it is.

The callable keeps an int in `value`, and its call returns the name of the biome registered under that id. The test registers a `BaseBiome` with id 200 and the name "Test Hills", expects that name back, and expects the string "null" for id 201. The class name `IntStringCallable` only says "int in, string out", which fits almost any lookup and makes it hard to find.

I am renaming the class and its constructor to `BiomeNameCallable` and leaving the field and the body alone, so only the name changes. Every place that builds one has to change with it. That includes this test and probably the crash-report code that adds the biome detail, which I still need to find with a search. The test should keep checking both cases under the new name: an id that is registered returns its name, and an id that is not returns "null".